Chen's field-select screen hides the card pool whenever the selected slot equals the hidden slot during self-select, even when no card is actually hidden (the effect is off), so the pool disappears for no reason. Yuyuko's random hand naming also appears unable to produce every hand, KASU in particular, in some rounds. Both should behave correctly and be covered by tests.

In Chen, drawFieldSelectCard returns early whenever select == hide and the field format is SELF_SELECT1. It never reads effect, so a leftover hide index is enough to blank the pool. The fix is to require effect as well, so the skip happens only while a card really is hidden. I am also giving Chen a dispose that releases sukima, alongside the wider resource cleanup in GameScreen. In the existing hidden-card test in OpponentTest, I am adding a Chen case with effect false, hide and select both 2, SELF_SELECT1, and fieldSelect {0, -1, -1}. It clears the graphics to black, draws, and asserts that the pixel at (90, 364) is no longer black, which shows the pool was drawn.

For Yuyuko, whatever I change in the hand generation, the test should confirm that generationRandam can yield WiningHand.KASU. It checks each value of Setting.circumference from 0 to 1 and draws up to 300 times per round, so the test stays random but bounded, and the message names the failing round. Setting.circumference is static and the loop leaves it at 2. I still need to check whether the harness resets it between tests, or reset it myself.